The view bindings for the collection screens, and the activities that use them, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references need to point there. Every binding should resolve against the real ID constants, so the screens bind their views as they should.

Today `ActivityCollectionDetailsBinding` assigns `id` from `R.ViewIds.rl_collect_list`, `R.ViewIds.topBar`, `R.ViewIds.tv_date` and `R.ViewIds.tv_from` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block relies on `id` still holding the failing lookup's value when it breaks out, so the error can name the missing child. The cause is simply the wrong nested class. Android exposes view IDs under `R.id`, and whether `R.ViewIds` exists at all is unclear. I'm not adding an alias class. The fix is to point each reference at `R.id` and leave the names the same, so the field order, the null checks and the break-to-`missingId` behaviour all stay as they are.

The same swap is needed everywhere else. That covers the list and sub-list bindings, `CollectionListActivity_ViewBinding`, the `@BindView` annotations and `findViewById` calls in `CollectionListActivity`, and `EditRemarkActivity`. A project-wide search for any remaining `R.ViewIds` is still worth doing. The check is that the project compiles and that inflating each layout binds without the missing-ID error.